The connection code uses vague or overloaded type names. A database driver is typed as a generic "Context", and the progress callback is called "ConnectionListener". This makes signatures hard to read and easy to confuse. The types should carry names that say what they are: a database type and a progress listener. Behaviour should stay the same.

Today ConnectionSettings keeps its driver in a field typed Context. The constructor, getDriver and setDriver all use that type. openConnection takes a ConnectionListener and hands it to a ConnectionSessionProvider, which is visited through driver.visit. The names hide intent. "Context" says nothing about a choice of database, and "ConnectionListener" is really a cancellable progress callback. I am renaming these across the codebase to DatabaseType and ProgressListener, so in this class only the type references change. The field name driver stays, as do the accessor names and the visit call, so callers such as the dialog's driver combo and filterVisible keep working once they switch types.

Related renames land alongside this one: ConnectionConfig to ConnectionInfo, MongoConnection to ServerConnection, DialogUtil to Dialogs, and ConnectMode to ConnectMode3. Every import and use site still needs a sweep. A test should check that openConnection still returns a session for each available type, and that filtering by getAvailableTypes behaves as before.